The setter parameters in OneDaySeekBar, OneHourSeekBar and DVRSeekBar have inconsistent, confusing names. Some use field-style "m" names that shadow the fields, others use "l", "clip" or the typo "heigh". The three related views should read the same way, with plain descriptive names and no behaviour change.

In OneDaySeekBar, setOnSeekBarChangeListener takes a parameter called mSeekBarListener, and setClipRects takes one called mClipRects. Both reuse the field names with the "m" prefix, so the body has to use "this." to reach the field. OneHourSeekBar has the same pattern. DVRSeekBar goes the other way, with terse names ("l", "clip") and a local "heigh". The convention is that only fields carry "m", so a parameter with that prefix is misleading, and the inconsistency across three sibling views makes them harder to compare.

I'll rename the parameters to listener and clipRects in all three classes and assign to the fields directly, without "this.". In DVRSeekBar I'll also rename the local to height. These are parameter and local names only, so callers and public signatures are unaffected. The javadoc on setClipRects, which says the list is kept as given, stays accurate. No behaviour changes, so existing tests should pass unchanged. The only thing worth checking is that each setter still stores into its field.